The passkey UI callbacks, such as the action that hands a fixed integer to a callback, are typed against the unclear W3.a_2 and W3.l_2 interfaces with methods a() and m(). They should use the standard Kotlin function types so that Kotlin and Compose code can pass and call them directly.

IntegerCallbackAction implements W3.a_2. Its a() method boxes the stored int and passes it to a W3.l_2 callback through m(), then returns kotlin.Unit.INSTANCE. Those interfaces have unclear names, and their single methods a(), m() and h() carry no meaning. They are really zero-, one- and two-argument function shapes. Because of them, lambdas from Kotlin callers cannot be handed in without adapters. I am retyping the class onto kotlin.jvm.functions.Function0 and Function1: invoke() replaces a(), and callback.invoke replaces callback.m. The constructor argument order (value, then callback) stays the same, as do the boxing and the Unit return.

I am not wrapping the old interfaces, because that would keep two parallel function hierarchies. The sibling classes move together: NullCallbackAction, PasskeyEntryCallback, and the Function2 screens PasskeyItemAction, PasskeySetupScreen and PasskeySettingsScreen. Any remaining callers that construct these classes or call a(), m() or h() still need a look. A test should confirm that invoke() delivers the boxed value to the callback exactly once and returns Unit.